The lock handle that guards the registries can only be taken and released through methods called `lock2` and `unlock2`. The "2" suffix means nothing to anyone reading the code, and it makes each call site look like it is using some alternate or special variant. I want these to be the plain `lock` and `unlock` that every caller uses. The behaviour must not change: a repeated take while held is ignored, and a release when not held is ignored. The instrument registry, the account registry and every other caller should compile and behave exactly as before.

Every guarded accessor in the instrument registry follows one pattern. It asks a per-area lock (`typeLock`, `instrumentLock`, `holidayLock`, `groupCfgLock`, `accountCfgLock`) for a handle through `lockForRead` or `lockForWrite`. It calls `lock2` before the `try` and `unlock2` in the `finally`. `LockHandle` implements these as synchronized methods over a `state` field. `lock2` returns early when `state == 1`, and `unlock2` returns early when `state == 0`. So a second take is a no-op, and one release always frees the handle.

The problem is the naming, not the mechanism. The "2" suffix is unclear. It suggests there is a first variant that callers should prefer or avoid, and nothing in the call sites explains it. I'll rename the pair to `lock` and `unlock` on `LockHandle` and update every caller to match. I won't add the new names as aliases that forward to the old ones. That would leave two spellings of the same operation, and the confusing one would keep spreading. I'll also update the doc comment above the take method, which currently says one `unlock2` always releases it.

Before renaming I need to check that `LockHandle` has no existing `lock()` or `unlock()` with a different meaning. I also need to check that it doesn't extend or implement something that already declares those names, because a clash would silently change which method runs. The early-return guards have to survive the rename unchanged. Callers rely on them so that an extra release in a `finally` cannot free a handle twice.

The call sites themselves stay structurally identical. `isStateOk` still catches the exception from a missing status entry and returns true, with the release in its `finally`. `updateQuotes` still takes `quoteLock` by `synchronized` first and then the instrument write handle. The live-quote path still moves the current quote into `previousQuotes` under the write handle before replacing it. `getInstrumentDoc` still nests `synchronized(this.instrumentDocs)` inside the read handle. I'm not reordering any acquisition, so this rename introduces no new lock-ordering concern.

Beyond this file, the account registry uses the same pair in its login and group methods (`removeLogin`, `putLogin`, `putLogins`, `clearLogins`, `getLoginIds`, `putGroup`, `getAccountsByIbac` and others), and those need the same edit. There are probably further callers elsewhere in the project. A project-wide search for `lock2` and `unlock2` is the way to be sure nothing is left, since any leftover would fail to compile rather than misbehave. That makes the compiler a reliable check here.

Tests should pin down the `LockHandle` semantics under the new names, so the rename cannot quietly change them:
- Calling `lock` twice and then `unlock` once leaves the handle free.
- Calling `unlock` on a handle that was never taken does nothing and does not disturb a later `lock`.
- A read handle and a write handle from the same lock still exclude each other as before.

A couple of registry-level checks are also worth having. For example, `findInstrument` after `loadInstruments`, and `replaceAccountCfgs` with a null array leaving an empty map. These confirm the guarded paths still work end to end.